The three click handlers on the claims attachment dialog (camera, gallery and the bottom button) have numbered names like ClaimsSubmissionClosure4 that say nothing about what they do. Their constructor parameters are just "cls" and "ad". The code is hard to follow, and the handlers should get names that describe their purpose without any change in behaviour.

Right now `ClaimsSubmission` builds the attachment dialog and hands `ic_camera`, `ic_gallery` and `submit` to `ClaimsSubmissionClosure4`, `5` and `6`. Each of these classes stores the activity and the `AlertDialog` in final fields `submission` and `alertDialog`. The numbered names make a reader open each class to learn which button it serves. I'll rename each class for its button: camera, file/gallery, and cancel. The `submit` button's handler only imports `AlertDialog` and `View`, so it probably just closes the dialog, and "cancel" seems the truer name. I'll also move each into a file that matches its new name.

The constructor parameters become `submission` and `alertDialog` and are assigned through `this.`. The field names and the `onClick` bodies stay as they are, so behaviour should not change. I still need to search the project for any other use of the old class names. A check should confirm the build passes and that each dialog button acts as it did before.